The static helpers this dialog uses, for filling combos, binding keys, setting currency renderers, showing messages, clearing tables and preparing statements, are being gathered under JournalDao. ProductKitDialog still calls every one of them through AppHelper. Until its calls point at JournalDao, it stays tied to the old entry point, and that holder cannot be retired. The dialog should keep behaving exactly as it does now. That covers loading kit items, formatting columns, and the read-only lock for a product that has been used. Only the place these helpers are reached from should change.

Right now the constructor of ProductKitDialog goes through AppHelper for all of its setup. It fills categoryComboBox from "product_category", binds Escape to close, and sets currency renderers on columns 5 and 6 of productTable and column 2 of kitTable. It sets idLabel from describeProductWithPrice and checks isProductUsed. When the product has been used, it shows an information message and disables the search, edit and save buttons. It then binds Enter to searchButton and finally makes the modal dialog visible. loadKitItems uses the same holder to clear kitTable and prepare the product_kit join query. Both SQL failure paths report errors through showError and getSqlErrorMessage.

The need is only the reference, not the behaviour. These helpers are moving to a single home under JournalDao, and the other windows are switching in the same pass: ProductKitMovesDialog, ExpenseFrame and SaleDeliveryDialog. If this dialog keeps calling AppHelper, that class cannot go away, and the codebase keeps two names for one set of utilities. I could keep AppHelper as a thin forwarding shim. That would spread the work out, but it leaves a second entry point that new code would keep picking up. Changing every call site directly is mechanical and leaves one obvious place to look.

What needs care is that each method this dialog uses exists on JournalDao with the same signature and the same meaning. The full list is fillComboByName, bindEscapeToClose, setCurrencyRenderer, describeProductWithPrice, isProductUsed, showInformation, bindEnterToButton, clearTable, prepareStatement, showError and getSqlErrorMessage. The ordering constraints in the constructor stay as they are. initComponents runs first, kitProductId is assigned before loadKitItems, and setVisible stays last because the modal call blocks. The column indexes passed to setCurrencyRenderer stay the same, so the comment tying them to the headers in initComponents still holds. The query text and the nested try-with-resources, each with its own catch, stay untouched.

Beyond this file, I need to search the whole project for any remaining AppHelper references. Other dialogs and frames probably still use it, and the sibling windows already being switched show the pattern. Only once nothing references AppHelper can it be deleted. I also need to confirm that JournalDao picked up any helpers that only some callers use. Examples are countDigits, formatLong, fillComboDistinct and the date picker setup, which the other windows rely on.

Tests should pin down that the behaviour did not move. Opening the dialog for a kit product whose items are stored in product_kit should fill kitTable in id order. For a product that isProductUsed reports as used, the dialog should show the information message, and the save, clear, remove and search buttons should come up disabled. A forced SQL failure in loadKitItems should still surface an error message rather than throw. Beyond that, the project compiling with no AppHelper usage left in this class is the main check.